The receipt (print) screen opens after a card payment but displays nothing: no layout is loaded, and the transaction values it holds are never shown. It should show the shop name from the saved configuration plus the payment's date and time, terminal number, merchant number, bank and card, tracking number, reference number and amount in rials, each with its Persian caption. Pressing Back should close the receipt and return to the main payment screen, as the report and settings screens do. Without this, a cashier has no receipt to show or print.

Right now the print activity only declares process-global strings: _var_bank, _var_card, _var_date, _var_paz, _var_pey, _var_status, _var_time and the others. _process_globals resets them to empty strings. Nothing else happens. There is no Activity_Create, so no layout is loaded, and there is no KeyPress handler. The payment screen probably fills these globals before it starts this activity, but they never reach the display, so the receipt is blank.

I'll follow the pattern the report and settings screens use. Activity_Create loads the "lay_print" layout and initializes a process-global SQL object on pos_omid.db in DirInternal, with create-if-missing set to true. It then reads the shop name from tbl_config. Then it writes each value into its label, such as lbl_date, lbl_payaneh, lbl_paz, lbl_bank, lbl_pey, lbl_marja and lbl_mab, with a Persian caption in front. I'll keep passing data through the existing static _var_* fields and won't switch to intent extras. The globals already exist, the caller probably relies on them already, and moving to extras would mean changing the payment screen as well. The SQL object is created in _process_globals, the same way the sibling activities do it.

For the shop name, I'll only read name_shoping when tbl_config has exactly one row. This matches the check in the settings screen. If the table is empty or has extra rows, lbl_nam keeps whatever text the layout gives it, and the screen doesn't fail. The bank line joins bank and card on one label. The date line joins _var_date and _var_time with a space. The amount goes through Double.parseDouble and then NumberFormat with zero minimum integer digits and zero maximum fraction digits, followed by the rial caption, so 12000 shows as "12,000". One edge case needs care. If _var_mab is empty, for example when the activity is opened directly and not after a payment, parseDouble throws. The caller needs to set it before starting the receipt. I should check that the payment path always does.

For Back, I'll add Activity_KeyPress. On KEYCODE_BACK it calls Activity.Finish and starts act_par, the same as the report and settings screens. It returns false, which matches those screens, so the default handling still runs after the activity is finished. Because act_par is started by reference, the activity needs an _act_par field like its siblings have.

Other pieces also have to be in place. The lay_print layout must contain labels with exactly these names, or the wrappers will stay unbound. The payment screen has to fill every _var_* field, including _var_marja and _var_payaneh, before it launches the print activity. The report and settings screens are being built at the same time with the same SQL and back-key pattern, so the code should stay consistent across all three.

A test should make a real payment of "12,000" through act_par and catch the Intent that starts act_print. It should start act_print from that Intent and then check the labels. lbl_nam should equal the configured shop name. lbl_date should end with the paid date and time. lbl_payaneh and lbl_paz should end with the terminal and merchant numbers. lbl_bank should contain the bank and end with the card. lbl_pey should end with the tracking number, lbl_marja with the rrn, and lbl_mab should contain "12,000". That checks the data flow from payment to receipt and also the amount formatting.